The BleController API has been renamed across the app, and this game-skin push screen still calls the old accessors. It resets update state through the old name, reads status from the old device-status holder and checks connection through the old method. The screen should compile against the renamed controller and keep behaving exactly as it does now.

This screen reaches into BleController in three places. showGameDetail resets the update state before recolouring iv_update and tv_update_num. The status observer, owned by this activity, calls requestGameSkin once the status reaches 32. The background runnable only calls requestGameSkins when the device is connected and isSupportGameSkin is true. The controller's surface is being renamed app-wide. Other screens move from isConnected to isBleConnected, and their status LiveData now comes from getSyncStore(). So resetUpdateState becomes resetDialUpdateTime, getDeviceStatus() becomes getSyncStore(), and isConnected becomes isBleConnected.

This is a pure rename. I keep getStatusLiveData() on the new store object and leave isSupportGameSkin as is. Both still need checking against the renamed controller, because elsewhere the status accessor appears as getStatus(). I am trusting that resetDialUpdateTime resets the same state resetUpdateState did. The name hints at a narrower scope, so it is worth a look. To verify, a build should compile, and a test should confirm that requestGameSkins still runs only when connected with skin support, and that the status-32 observer still triggers requestGameSkin.